When the hole experiment hub is closed, it keeps reacting to later changes to its hole and keeps queuing sync tasks. A web view's sync could overwrite the records held in the local box. Once the hub is destroyed, changes to the hole should queue no syncs.

HoleExperimentActivity holds a `subscriptions` object that watches the hole and probably queues sync tasks when the hole changes. Nothing cancels it when the activity goes away, so the observer outlives the screen. Later, someone else may change the hole, for example by setting its status, and that change still queues a sync. For a web-view hub, that sync would probably replace the box's records. The fix is to override onDestroy, call `subscriptions.cancel()`, then call super. I tie this to destroy rather than to pause or stop because the hub should keep watching while it is only in the background.

The test needs to pin this down. It opens the hub through startWebView for a stored hole and drives the activity through pause, stop and destroy. It then clears the task box, changes the hole's status and puts it again. Delivery is probably asynchronous, so the test sleeps and idles the main looper several times. After that it asserts that no sync task exists for the hole.